The line-in update redirect dialog's click listener no longer fits the renamed update and broadcast APIs that the surrounding code now uses. Its pending-update check and its broadcasts must target the current names, so the dialog still sends users to the main menu with the correct update action.

Right now the listener picks an action from the availability. NO_LONGER_SUPPORTED, NO_LONGER_SUPPORTED_UPDATEABLE_PR5_UTILITY, or a true owner.updateManager.isUpdateBlocked() give the start-update-available action. Any other value except NO_UPDATE gives the start-update action. The intent then goes out through owner.broadcastManager. The other changed files move callers onto the newer names, such as UpdateAvailability2, getUpdateStatusFor and AppSession. This listener still calls isUpdateBlocked and uses the broadcastManager field, so it falls out of step with the owner.

I'm changing only the names and keeping the branch logic and the actions as they are. The check becomes hasPendingUpdate(), and both send calls go through owner.broadcastManager7. I should confirm that hasPendingUpdate really means what isUpdateBlocked meant before, because swapping a boolean meaning here would send users to the wrong action. The purpose of the broadcastManager7 name is unclear, so I need to check that it is the same manager instance. A test should pin down which action each availability value produces, including the case where hasPendingUpdate is true with an ordinary UPDATE value, and that NO_UPDATE sends no broadcast.